When the coroutine running session verification is cancelled, the cancellation is swallowed. It is reported as an ordinary verification failure and the caller carries on as if nothing happened. Cancellation should still mark the session as failed, but it must then reach the caller so structured concurrency works.

Today the verification block in SessionManager catches Exception broadly. CancellationException is a subclass of Exception, so a cancelled caller lands in that catch too. It gets logged, goes through handleVerificationException, and a failure result is returned. The coroutine keeps running as if the cancellation never happened. I still want the failure bookkeeping to run, so the session is treated like any other error. Only after that should the CancellationException be rethrown. A separate catch clause that rethrows first would skip that handling, so I compute the failure, then rethrow if the exception is a CancellationException, and otherwise return the failure. I'll update the comment to match.

The reverifySessions loop has the same pattern and needs fixing too. There, nothing per-session is needed on cancellation, so a dedicated CancellationException catch that rethrows before the generic catch is enough. Tests should check two things. First, cancelling during verification still triggers the failure handling and then propagates the cancellation. Second, a plain exception still returns a failure without throwing.